The serializer code for `Offset`, the offset/length span in an autocomplete prediction, does not build against kotlinx.serialization. Its imports use short package names that do not resolve. Its calls to the composite encoder do not match the library's signatures. `shouldEncodeElementDefault` gets no element index, and `encodeIntElement` takes its arguments in the wrong order. I want the serializer to compile against the real library and keep its current behaviour. That behaviour is: a -1 offset or length is left out unless defaults are requested, and it comes back as -1 when decoded.

Right now the file imports `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` from bare packages such as `serialization`, `encoding`, `internal` and `intrinsics`. None of these are where kotlinx.serialization or the Kotlin runtime keep them. The fix is to point them at the real packages: `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics`. `internal.SerialDescriptorHelper` is a different case, because it is not obviously a library class. I'll leave it as it is for now, but it still needs a look to confirm it resolves.

In `serialize`, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. Each field is then written with `encodeIntElement(index, value, descriptor)`. The library's `CompositeEncoder` expects the descriptor and the element index for the default check, and descriptor, index, value for the int write. So I'll pass index 0 for `offset` and 1 for `length`, the same index used by the write that follows each check. I'll only correct the call shapes and keep the `|| offset.offset != -1` style conditions. That leaves the skip-the-default logic, which the comment relies on for round-tripping, exactly as it is.

Several sibling serializers have the same import and call-shape problems, so they need the same treatment. Their indices should be checked one by one rather than copied. A test should encode `Offset` with both fields at -1 and confirm that neither key appears when defaults are not encoded. It should also check that both keys appear when they are. Another case should set only one field to a non-default value. Decoding each output must give back the original offsets and lengths, with missing fields as -1.